Getting the cropped photo in the business edit screen goes through an unclear helper, com.bumptech.glide.d_2.M(data).b. The document load also uses a name that no longer matches the shared loader API. The screen should read the crop result through the cropper library's public API and use the current loader method, the same as the other edit screens.

Right now, when an activity result arrives, NewBusiness gets the cropped image Uri by calling com.bumptech.glide.d_2.M(data).b. That is an unclear call that reaches into a class with no readable name. It is probably not the place that owns the cropper result. The cropper library, com.theartofdev.edmodo.cropper, already has CropImage.getActivityResult(data).getUri(). The other edit screens are moving to that same call, so I import CropImage and use it here too. After that, the visibility toggles and the loadImageFromUrl call still run on the Uri exactly as they do now.

When a storeId is present, the existing business is loaded with itemEventHandler.loadDocument. The loader API is being renamed across the project, so this screen should call fetchSubdocument with the same arguments. I still need to check that ItemEventHandler exposes fetchSubdocument with that signature.

A test should check that a crop result with data shows the selected-photo container and hides the add-photo container. It should also check that editing with a storeId still loads the Business document.